The resource and UI helper APIs are being renamed so that each method says what it does. Plain lookup, lookup with a fallback text, and icon loading currently have names that are easy to confuse. The border helper's name also does not say which border it draws. The print preview dialog still uses the old names and has to follow the new API. Its warnings and errors must show the same text as before, and the preview panel must keep its border.

This dialog touches the shared helpers in three places. The preview panel gets its border from MiscUtils.setDefaultBorder. The three messages in showMarginsReducedWarning, showMarginsTooLargeError and showPaperTooSmallError call FLRes.INSTANCE.getString with a key and an English fallback. The static strings bundle is read through FLRes.getInstance().bundle. Elsewhere, getText becomes the one-argument getString, getIcon becomes loadIcon, and the instance accessor is reached through describeCaller(), though that name's meaning is unclear to me. So the two-argument calls here have to move to getStringOr. Otherwise getString would carry two different meanings depending on how many arguments it gets, and a call could quietly pick the wrong one.

I only rename the calls. I keep the same keys, fallback strings and dialog structure, so the messages should look the same. The border call switches to setBlackBorder. This presumably names what the old default border already drew, but I should check the helper so the preview's look does not change by accident. The bundle stays a static field, and its doc comment about initialising at class load still holds. The accessor I swap in must not depend on anything the constructor sets up.

Other callers of the old names need a search across the project, because any call I miss fails to compile. A test should open the dialog and trigger each of the three messages with the key missing from the bundle, then check that the English fallback appears. It should also check that the strings bundle is non-null before the constructor uses it.